The category search test is meant to search once with the search button and once with the enter key, checking paging after each. Instead it presses enter again after the last check, so a search nobody waits for is still in flight during cleanup. It should search exactly twice.

Today the test types the keyword and taps iv_search before the loop. Each of the two rounds waits for the first page (10 + 1 items), scrolls to load the second (11 + 1), and then dispatches an enter key on et_keyword. The second search does happen at the end of round 0, as intended. But round 1 also ends with an enter press, so a third search starts and is never checked. The finally block then calls remove.run() while that request probably has not finished. Its late reply could land on torn-down state and make this test, or a later one, fail at random.

I'll move the enter press to the top of the loop and guard it with round == 1. Round 0 then checks the button search, and round 1 presses enter and checks its result. The waits stay as they are, so both rounds still pin down page one and page two for each trigger, and nothing is outstanding when cleanup runs. Stopping the loop early would also work, but the guard at the top keeps the rounds the same shape and puts the comment next to the action it describes.